The exchange screen fails when a goods entry's goodsName has no comma. Building the buy button's dialog name cuts the name at its first comma, and without one the screen throws while listing meals. Such names should be shown whole, while comma-separated names keep working as now.

For each meal, the buy button gets its dialog name by taking goodsName up to the first comma. When there is no comma, indexOf returns -1, and substring(0, -1) throws. That aborts the loop that adds meal items to mealContainer, so one plain name can break the listing. The existing comment already points out this weakness. The fix I want is to use the whole name when indexOf is negative and otherwise keep the current cut. That is a small local guard right where the tag is set. I considered splitting on the comma, but that would also work; the guard is simpler and keeps the existing behaviour for comma names unchanged.

Some edge cases to keep in mind. A name that starts with a comma still gives an empty string, same as today. A name with several commas still stops at the first one. The other tags on the button and the click listener stay the same. A test should check three things: "A,B" gives "A", a name with no comma comes through whole and does not throw, and a leading comma gives an empty string.